The quiz activity test's helper for finding the index of a wrong answer uses a stepping loop that is hard to follow, and the test file has an unused import. The helper should read clearly while returning the same indices, so the tests stay easy to maintain.

The `wrong` helper in `QuizActivityTest` takes a `which` argument and starts `found` at -1. It steps forward `which + 1` times, jumping by two whenever the next index would be `quiz.correctIndex`. The result is the index of the first or second wrong answer. That is correct, but you have to trace the loop to see it. A plain comparison gives the same answer: if `which` is below `correctIndex`, the index is `which`, otherwise it is `which + 1`. I checked each placement of the correct answer. With `correctIndex` at 0, 1, 2 or 3, `which` of 0 and 1 give 1,2 / 0,2 / 0,1 / 0,1 under both forms. I'll add a short doc comment saying `which` means the first (0) or second (1) wrong answer.

Both forms assume `which` is 0 or 1 and that there are enough answers for the result to stay in range. Nothing else about that changes. The `TextView` import is unused and can go. No production code changes. The existing tests that call `wrong` should keep passing unchanged, which confirms the result is the same.